On the remind screen, when the user has no usable friends, typing in the search box can crash the activity. The adapter is never created in that case. Searching should do nothing, as the side-bar letter touch already does, rather than failing.

When filledData returns a null or empty list, the setup code returns early, so adapter and the manager stay null. The comment there says onTouchingLetterChanged checks adapter for this case but filterData does not. filterData is probably reached from the TextWatcher callbacks when the user types. With nothing to filter, it probably dereferences adapter, or the list it would feed to it, and that throws. The fix is to make filterData return at once when adapter is null. This matches the guard onTouchingLetterChanged already uses, and it keeps the early return in setup as it is. I prefer this to building an empty adapter in setup, because that would change the no-friends path more widely.

The comment at the setup site has to be updated so it no longer says filterData lacks the check. A test should start the activity with an empty friend list and enter text, and also clear it, in the search field. It should then confirm that there is no crash and that nothing changes.